The code that stores the install referrer is harder to read than it needs to be. It has unused imports, an unneeded cast on the stored preferences map, a duplicate empty catch around URL decoding, and a long manual iterator loop over raw types. Please tidy this up so the code is easier to maintain. Receiving, parsing, storing and loading the referrer must keep working exactly as they do now.

Right now `loadStoredReferrer` casts the result of `getAll()` to `HashMap` before returning it as a `Map`. The cast does nothing useful, and it could fail if the preferences implementation ever returns some other map type, so I'll return `getAll()` directly. In `onReceive`, the decode step catches `UnsupportedEncodingException` and then `Exception`, and both blocks are empty. The first is a subclass of the second, so one catch is enough. The parsed parameters are held in a raw `Map`, with separate `Set` and `Iterator` locals and a cast to `String` on every value. A typed `Map<String, String>` and an enhanced for loop over `keySet()` say the same thing more simply. Once these go, the `HashMap`, `Iterator`, `Set` and `UnsupportedEncodingException` imports are unused.

I'm keeping the same iteration over `keySet()` with `get`, rather than moving to `entrySet`, so the change stays small. I still need to check `ReferrerParser.parse`'s declared return type. If it returns a raw `Map`, the typed assignment will probably produce an unchecked warning, but it won't change behaviour. The rest must stay as it is: the store is cleared first, null values are still skipped, and a referrer without "=" is still URL-decoded. The redirect helper classes get similar small cleanups. A test should check that a referrer broadcast, both plain and percent-encoded, leaves exactly the parsed non-null pairs in the preferences, and that `loadStoredReferrer` returns them.